The login pages pick their text colour themselves, repeating the yz6-white / dark-grey choice that the account-center pages already make. The mobile one-key login screen should take its colour from the shared theme, so the login and account-center pages cannot drift apart in look.

Right now the MobileModel constructor builds its "正在登录" line with text(..., 15, yz6 ? 0xFFFFFFFF : 0xFF313131), writing the theme colour out inline. QueueModel does the same. The two-argument text(value, sp) in AccountCenterPage already applies yz6 ? Color.WHITE : 0xFF313131. Now that the login pages (LoginModel) are meant to share that theme code, I drop the explicit colour and call text(value, 15). I prefer this to keeping the inline colour and adding a named constant, because the theme then decides the colour in exactly one place. The three-argument form still exists for callers that really need a different colour.

Color.WHITE is 0xFFFFFFFF, so the rendered colour stays the same in both themes. The null check on PreVerifyInfo stays as it is. QueueModel gets the same cleanup in its countdown and queue texts. A test should check that this line is white under yz6 and 0xFF313131 otherwise. It should also check that it reads "正在登录 " with nothing after it when no pre-verify info exists.